The unfollow confirmation dialog in the followed-users list registers its cancel-button dismiss handler twice. The same duplicated call also appears in the order exchange adapter's cancel-order and confirm-receipt dialogs. The builder chains should register the cancel handler once, so the dialog setup is clear and consistent.

In `MyFollowUserListActivity`, `adapter.blockCancel` opens the shared `commonDialog` with `dialog_tip_common`. It sets the content text to "要取消关注TA吗？" and then calls `setOnDismissListener(R.id.tv_cancel)` twice in a row before wiring `tv_determine` to dismiss and `unsubscribe(user)`. The second call is plain duplication. Both calls target the same view, so the second probably just replaces the first. I'm keeping one call rather than changing the builder to ignore repeats, because the fault is at the call sites and not in the dialog helper.

The identical doubled call sits in four dialog chains in `OrderExchaneGoodsAdapter`, covering cancel-order and confirm-receipt, so I'm fixing those together. How `setOnDismissListener` behaves when called twice still needs a look. If it adds listeners instead of replacing them, a single tap may currently run cancel handling twice. A test should check that tapping `tv_cancel` closes the dialog without running the confirm action. It should also check that `tv_determine` still dismisses first and then runs `unsubscribe` exactly once.